The response model classes, such as MsgBean and its nested DataBean and ListBean, carry a public setter for every field. Nothing should change them after parsing. The setters add noise and invite accidental mutation. These models should become read-only, with getters only.

Right now MsgBean exposes setData, and its nested DataBean and ListBean expose setList, setId, setTitle and setCreate_time. Each of these sits next to its matching getter. The data arrives from parsed server responses, so the fields are probably filled by reflective JSON deserialization, not through these setters. If so, the setters are dead weight. The same pattern repeats across CommentDetailBean, GratuityBean, EndedNovelMoreBean, Top10Bean and FriendBean, so I'm treating them all as one cleanup. The fields and getters stay as they are.

Two things need checking before I delete anything. First, nothing in the project may call any of these setters. A compile of the whole project will catch that. Second, the JSON library in use must fill private fields directly. A library that binds through setters would silently leave every field without a setter at its default value. A test should parse a sample message-list response and confirm that id, title and create_time come back populated through the getters.